The placement ad loader no longer lines up with the settings, request-parameter and report-data classes it calls. The report record now carries the platform type as text, not as a number. The settings object has renamed its calls for recording an exposure, reading the cached bidding map and storing a cached ad. Ad parameters now expose the request timeout under a different name. The loader must build and behave as before: fill the report, record exposures, store and reuse cached ads, and start fetching with the right timeout. Without this, ad loading and reporting are broken.

Today the loader builds a ReportData from a map of values. It casts the platform type entry to Integer and passes that to setPlatformType. After an exposure it calls recordExposure(placementId, impId) on the settings. When a platform result should be cached, it checks getCachedMap() for null and calls saveAd with the key, imp id, a new CachedAd and the expiry. In the load path it reuses getCachedMap() as the sdkInfo for requestAds. requestAds starts the fetch with params.getDuration().

The collaborating classes have moved on. setPlatformType now wants a String. The settings methods are now setExtra, getTagMap and putCachedAd. The params accessor is getTimeout. Other adapters are following the same kind of rename, for example reportShow now takes params.getReportData().copyBaseData(). So this is mostly mechanical. I map each old call to its new name with the same arguments and the same null checks, so the control flow does not change. Whether the cached map is null still decides between bidding with the cached info and the normal path.

The one real choice is the platform type. I could keep casting and convert an Integer with toString. But the map value's type is not checked anywhere here, and a hard cast throws if the value arrives as a String or a Long. String.valueOf on the raw value takes any of these. The catch is that a missing key or a null value becomes the literal text "null" rather than null. I should check how the report consumers treat that before relying on it. The lookup keys are opaque decoded strings, so I leave them alone.

Afterward I need to check that nothing else still calls the old settings names or getDuration. Any place that sets or reads the platform type as an Integer also has to agree with the String form. A test should pin four things. An integer platform type in the map comes out as its decimal text on the report. An exposure goes through setExtra with the placement and imp ids. With a non-null tag map, requestAds receives that map and the cached params pref is cleared. startFetch receives the timeout value from the params.